On the statistics screen, the data-exists observer attaches a fresh stats observer every time it fires with data present. Repeated emissions therefore stack duplicate observers on `stats`, and each one re-runs the statistics setup. The screen should react to stats through exactly one observer at a time.

Right now, when `NoDataObserver` sees that data exists, it shows `statistics_container_full`, hides the empty container, and calls `stats.observe(viewLifecycleOwner, StatisticsInfoObserver(this))`. Nothing removes the earlier `StatisticsInfoObserver` first. If the no-data LiveData emits true more than once within a single view lifecycle, observers pile up. Each one then rebinds views and sets up its own nested observers. The view lifecycle only clears all of them when the view is destroyed.

The simplest fix is to call `stats.removeObservers(viewLifecycleOwner)` just before observing. That keeps the current structure and avoids storing an observer field or a flag. It assumes nothing else observes `stats` with the view lifecycle owner, which I should confirm. The same stacking happens one level down, where `StatisticsInfoObserver` observes `curAction` and the expanded flags, so those need the same treatment. A test should toggle data availability several times and check that `stats` has exactly one active observer afterwards.